The flow helpers no longer build against the APIs they depend on. The collection utilities, the picker item type, the stashed-flow id accessor, the flow-start and message-dialog events, and the error-mapping helpers have all changed or moved. The helpers should compile and behave as before. One stashed flow resumes straight away, and several are offered as a list to choose from. Error and message dialogs still carry an OK button and always have a message. The Kotlin screens also need a natural way to call these helpers on an event sink.

Today, showStashedFlows branches on the number of stashed flows. With exactly one, it takes the first through ListUtils.first and resumes it by getId(). With more, it builds an ArrayList sized by IterableUtils.collectionSizeOrDefault(iterable, 10), adds one SelectionOption.Button per flow, and sends them with sendActions. Each button carries the title, subtitle, a resume callback, an enabled flag and an icon. The dialog helpers build ViewEvent.ShowMessageDialog with a trailing mask of 58 and a null marker, which defaults every argument except message and title. startFlow passes mask 2 to ViewEvent.StartFlow. The error paths go through ErrorMapper.toGenericUiDataDefaults and ErrorMessagesKt.resolveMessageDefaults.

None of these shapes match what the rest of the project now offers, so the file fails to compile. I'll move the collection calls to CollectionsKt.first and CollectionsKt.collectionSizeOrDefault with the same fallback of 10. Stashed now exposes getFlowId(), and StashedFlowLauncher.resume takes a flowId string, so both the single-flow branch and resumeFlow switch to that. The choice list switches to PickerItem.Entry, which takes only the plain-text title and the callback. That means the subtitle, the icon and the explicit enabled flag are no longer passed. I should check whether the picker can still show a subtitle or icon somewhere, because the list will otherwise look sparser than before.

For the event constructors, I'd rather call the plain constructors than keep hand-written default masks. A mask like 58 is easy to get wrong and means nothing to a reader. For ShowMessageDialog, the first slot that used to be defaulted is the second one, which I take to be the positive button. I'll pass new Text.ResourceTitle(StringResourceIds.action_ok, null) there explicitly, on the assumption that the OK label was the default. That should be confirmed against the constructor. The three trailing arguments become plain nulls. I still need to confirm that null is what the constructor would have defaulted them to, and likewise for the null second argument to StartFlow. For the error mapping, I'll use toGenericUiDataWithRetry$default and resolveMessage$default. These keep the same masks, 15 and 1, and the same argument positions as before.

Some behaviour must survive. createGenericErrorEvent still runs the message through TextViewKt.orEmpty, so the dialog is never without one. toErrorEvent still falls back to resolving a message from MobilityError.fromThrowable when the mapper yields none. The title keeps coming from the mapped data. The size check on the stashed flows stays at exactly one, so an empty list still goes down the picker path and sends an empty action list. I'm not changing that here.

Beyond this file, the Kotlin screens get extension forms of the helpers on EventSink, which delegate straight to the static methods. There is a StashedFlowLauncher interface with a string flowId. FlowEvent gets Finish and CancelStep values for Kotlin callers, and there is a separate ComposeStepHost type for compose-rendered steps. Callers that relied on the old Button fields need a look.

Tests should pin down four things. A single stashed flow resumes with its getFlowId() value. Several flows produce one entry each, in order, with the right titles, and invoking an entry's callback resumes that specific flow. showMessage and createGenericErrorEvent emit a dialog whose positive text is the action_ok resource, with the given title and a non-null message. toErrorEvent uses the mapper's message when present and the MobilityError-derived one when absent.